The Robolectric tests each open the video editor in their own way. Sticker and music tests go through a separate helper, and the ad and VIP tests copy their own clip-and-metadata setup. The editor tests should all open it through one shared path that starts from the home screen, like a real user does. Leftover debug printing in the sticker test should go.

At present StickerTest calls EditorHost.open() in setUp, but never imports the top-level com.brinelin.vidLight.EditorHost. So the name probably resolves to a same-package helper in the editor test package. ExportTest confirms this by importing com.brinelin.vidLight.editor.EditorHost as StickerHost next to the top-level EditorHost. AdFlowTest and VipPreferenceFlowTest each copy tutorial_pro.mp4, register ShadowMediaMetadataRetriever and ShadowMediaPlayer data, and build MainActivity from the started intent. I am folding server, clean, describe, page and the home-started editor launch into the single top-level EditorHost. That way there is one helper and one launch path, rather than keeping two EditorHosts and the per-test launch code.

For StickerTest this means importing the top-level EditorHost and switching setUp to openFromHome(). That launch goes through HomeActivity, so the sticker panel runs in a realistically started editor. I am also deleting the println of range, width and scale from the drag test, because the asserts already pin that behaviour. MusicTest needs the same import and openFromHome switch. ExportTest drops its StickerHost alias. The ad and VIP tests call EditorHost.start(home). The tests should still pass unchanged, showing the track range matches the model's range and its start matches the sticker's timeRange.x after the drag.